When the system keyboard is hidden in the calc editor, the app can freeze. It blocks the UI thread while waiting for the calc window to get its height back. The same padding and curtain behaviour is wanted without stalling the interface.

Today `onSystemKeyboardHidden` posts a runnable to the book view. When `heightWithoutKeyboard` is greater than the height read at that moment, the runnable loops on the calc window's height and calls `Thread.sleep(100)` until it reaches `heightWithKeyboard`. That runnable runs on the UI thread. While it sleeps, layout and measure cannot run, so the window height probably never changes and the loop can spin forever, or at best the UI freezes for that time.

I'll keep the same check and the same 100 ms interval. Instead of sleeping, the runnable reposts itself with `getBookView().postDelayed(this, 100)` and returns, so layout passes can happen between checks. Once the height is large enough, the existing steps run unchanged: `emptyBottom.changeHeight` and `drawBackWhiteCurtain`. There is still no retry cap, so if the height never recovers it keeps polling, though now without blocking. I'll also update the comment. A test should confirm that hiding the keyboard no longer stalls the UI and that the bottom padding is applied once the window height is back.